The welcome screen's sign-in effect no longer matches how user state is modelled. It still expects a success state that reports tokens, and it tells the caller about new users only. Returning users who sign in never reach the success callback. Every authenticated sign-in should report the first-login flag, whether an account-linking method exists, any invitation link, and the selected place, so navigation can continue.

SignInStateEffect starts LoginWithIdToken when the state is SavedSignInNone. When the state is UserState.Success, it casts userState.value again instead of using the smart-cast `state`. It then calls rememberOnLoginSuccess with the token, access token, refresh token and expiration, and only when isNewUser is set. UserState is now an alias for SavedSignInState, so the Success subtype is gone. The callback, probably AccessTokenChangeCallback given the import, takes (Boolean, Boolean, String?, Int?) and no tokens. I'll use the smart-cast `state` directly. That drops the needless second read. I'll match UserStateSuccess only when isAuthenticated, which mirrors OtherSignInOptionsScreen. I'll pass isFirstLogin, hasAccountLinkingMethod, invitationLink and selectedPlaceId to the callback.

Dropping the isNewUser gate is deliberate. Returning users also need to go on from this screen, and isFirstLogin already tells the caller whether the user is new. Related code moves the same way: ErrorMessageProvider now checks LoginError, and the navigation graph's parameter names change. Tests should cover these cases. SavedSignInNone still sends LoginWithIdToken with the given idToken. An authenticated success calls the callback once with those four fields, for both first-time and returning users. An unauthenticated success, an error, or the checking state calls nothing.